Three problems in the chat messages screen need fixing. Tapping "return to bargaining" crashes when no template list has been loaded yet. It should simply do nothing in that case. Removing the fast-questions item can go wrong when it is triggered off the UI thread, because the list may change between the check and the removal. Opening the complaint screen passes no information about which chat, project or advert is being reported, so the complaint cannot be tied to its subject. It should receive all three.

In onReturnBargainingClick the code calls templateAdapter.getCurrentList() without any guard. Its own comment says the adapter exists only after showTemplateAction received a non-empty form list. When the button is tapped before that, the call is on a null reference and the app crashes. The smallest correct behaviour is an early return when templateAdapter is null, meaning nothing is opened. I'll update the comment to say so. Building the adapter on demand would make no sense, because without forms there is nothing to open.

checkFastQuestionItemExist reads chatMessages (size, get(1), item type) on whatever thread calls it, and only posts the remove(1) to the UI thread. The list can change between the check and the posted removal, for example when a message is inserted at index 1. The removal would then delete the wrong item, or index past the end. I'll move the whole check-and-remove block into the runOnUiThread lambda so both happen in one step on the thread that owns the list. The getActivity() null check stays outside. Inside the lambda the size > 1 bound and the ITEM_FAST_QUESTIONS type check stay as they are, so if the item is already gone nothing happens.

openComplaintChat takes chatId, appProjectId and advertId but hands ComplaintChatFragment an empty Bundle. I'll put them in as "chat_id", "project_id" and "advert_id". I still need to check which keys ComplaintChatFragment reads from its arguments, and match them or adjust that fragment. Request code 26 stays the same. Tests should cover three things: the return-bargaining click with a null adapter does not throw, the fast-questions item at index 1 is removed only when it is actually there at the time the UI thread runs, and the complaint fragment receives all three IDs.